On the add-card form, the card-number field stays marked valid once a complete number has been entered. If the user then edits it into an incomplete number, the submit button can stay enabled, and the stored card number can be stale. The stored number and the validation state should always match what is currently in the field.

In the card-number listener, `cardInfo.cardNumber` is only assigned inside the `complete` branch. `validationStatus[cc_number]` is likewise only written there, set true or false by matching against `numberPattern` or `altNumberPattern`. When the mask reports the input as incomplete, neither is touched. So after a valid entry, deleting a digit leaves the old number in `cardInfo` and `validationStatus` still true. `updateSubmitState()` then probably keeps submit enabled for an input that is not finished.

My fix is to always assign `cardNumber` from `extractedValue`, since the card-type detection above already runs on partial input. I also add an else branch that sets `validationStatus[cc_number]` to false when the input is incomplete. I leave the error animations alone in that branch, so the user isn't shown red while still typing. A test should enter a valid number, then remove a digit, and assert that submit is disabled and `cardNumber` matches the shortened value.